The key, command and status fields that the game, the desktop screens and the tests share have cryptic names: KC, KP, LC, MP, gg1 and gg2. To learn what any of them means, you have to read every place that writes it, and the comments have to keep explaining what each letter pair stands for. The fields should have descriptive names that say what they hold. The app's behaviour must stay exactly the same, and the existing screenshot test must still read the success flag it depends on.

Today, keyPressed writes the key code into both KC and KP. KC is a one-shot value. Every reader copies it and sets it back to 0, so welcomescreen and processkeyactions see each press exactly once. KP stays set until keyReleased runs, or until hideNotify runs while the canvas is no longer shown. The desktop loop reads it once per frame for held-key cursor movement and screenshot handling. The FIRE-release wait and the key-5 wait poll it too. On the FW side, commandAction stores the chosen Command in LC, and M's polling loops read and clear it. MP is -1 between pauseApp and startApp. gg1 is set to -1 whenever a library call reports success: playing the startup or shutdown sound, sending an SMS, opening or closing a file, saving a PNG. gg2 holds the return value of Lib_m2.platform_request.

Nothing here is broken. The problem is that no name says what its field means. The comments carry that meaning instead, and they have to spell out "KC is cleared once it is read" or "both FW.MP and gamepaused are 0". I want the names to carry it: lastkey, heldkey, lastcommand, paused, lastcallok and requestresult. The doc comment on keyPressed then reads naturally, and the gameloop condition explains itself.

I could also put these fields behind getters or a small class. I'm not doing that. The polling loops depend on plain reads and writes of volatile statics from a second thread. The read-then-clear pattern (copy the field, and set it to 0 or null if it isn't) is repeated in many places, and a rename leaves every one of those sequences exactly as it is. Keeping volatile on lastkey, heldkey, lastcommand and paused matters, because the busy-wait loops in welcomescreen, the screenshot release wait and the FIRE wait have no other memory barrier. So this is purely a rename: same types, same modifiers, same initial values in the init path.

I need to watch for collisions. M already has gamepaused, and paused lives in FW and is always written qualified as FW.paused in M, so the two stay distinct. The keyPressed parameter is k, and M also has a static k. lastkey and heldkey don't clash with either, but I should check that no local variable with those names is shadowing them anywhere in the file. In processkeyactions, I'll cut the comment down to the one-press-one-move point. The old list of what UP, FIRE, DOWN, LEFT and RIGHT do only repeats the if-statements that follow it. Every comment that names an old field gets the new name, including the busy-wait note in welcomescreen and the flag note in gameloop.

Outside this file, FW has to declare lastcommand and paused, set paused in startApp and pauseApp, and write lastcommand in commandAction. FilesTest resets M.gg1 and waits on it after holding key 49, so it has to use M.lastcallok. Since these are public statics, other sources or test helpers may touch them too. I still need to search the whole project for KC, KP, LC, MP, gg1 and gg2 so nothing is left referring to a name that no longer exists. Because the old names will no longer exist, the compiler will catch any that I miss.

There is no new behaviour, so the test's job is to pin down that nothing changed. The screenshot test in FilesTest is the right check. It clears lastcallok, holds key 49 (KEY_NUM1) until lastcallok becomes -1, then reads back shot.png and checks its 176 by 220 size. That covers the held-key path through heldkey, the save_png success flag, and the release wait. Running the rest of the suite should also cover lastcommand polling in the dialogs and the one-shot lastkey path.